The help button never appears in the main window's top bar, so users cannot open help. When the help view is shown, its title and placeholder text come out as garbled characters instead of proper Hungarian. Help should be reachable and read correctly.

In GUIManager, btnHelp is built with its "show help" action command, listener and tooltip, but it is never put into pnlNorth, so it never shows up. The fix is to add it to pnlNorth right after it is configured and before btnExit is set up. I need to check that this position fits the intended button order in the north panel. The help branch also sets lblMenuTitle and tpHelpText from \u escapes that render as scrambled accented characters, so the texts are broken for users.

I'm writing the escapes with the correct Unicode code points for "Súgó" and "Itt lesz a leírás, ha szükséges." rather than typing the accented letters directly, so the source does not depend on the file encoding. Pulling these strings from the language manager, as the tooltip does, would be cleaner, but that likely needs new keys, so I'll leave it for later. A test should check that pnlNorth contains btnHelp and that the help title and text match the expected Hungarian strings.